Several names no longer match what their code does. The local variable in attemptOnce is called fileName even though it feeds the collector's title. The event collector is named as if it only handled finished events, and the local-app discovery helper is called "wired". Rename these so readers aren't misled.

In attemptOnce I create a Ref.ObjectRef seeded with the last path segment of label. I pass it into CollectSpecs, and CollectSpecs hands it on to the event collector as its title parameter. Calling it fileName hides that role. It holds a display title that may later be overwritten, not a file path. Renaming the local to title makes the call site read the same as the CollectSpecs and collector parameters. Only the name changes. The initial value, the BLOCKED default status and the five-minute timeout stay exactly as they are.

In the same pass I am renaming FinishedEventCollector to SpecEventCollector. That means updating its construction in CollectSpecs and in PlaywrightRulesTest. localAppsWired becomes localAppsFound, and that touches LocalApps and watchLocalApps. There is no behavioural change, so no new test is needed. The existing rules test just has to compile and pass against the renamed collector.